The sleep timer screen shows the timer as switched off once its counter reaches zero. A counter of zero is actually the last active step of a running timer. The switch should stay on and the countdown should still show until the counter goes negative, so users see the timer's real state.

Right now updateTimer reads getSleepTimerCounter from the navigation activity and treats only a positive value as running. Zero falls into the else branch, so the switch unchecks, the controls disable and the counter text is cleared. Meanwhile the displayed number is one more than the counter, so a counter of 0 should read "1". The fragment and the countdown disagree on what zero means. The fix is to make off mean strictly negative, with a check of counter > -1. The else-branch comment changes so it says a negative counter means off. The label math for the running case stays as it is.

Because zero now means running, the timer's off state must be a negative value. The activity probably needs to start with, reset to, and decrement into something like -1. That part still needs a look so the timer does not look stuck at "1". Tests should pin the following. A counter of 0 shows the switch checked and a label of one. A counter of -1 shows the switch unchecked with empty text. A positive counter still shows counter plus one.